When fetching LAN devices from a connected lock fails, the app retries at once, again and again. A hosts page that lists nothing makes the processing fail and sets off a tight loop of requests. The app should wait about 30 seconds before fetching again while the same session is still connected, so the remote side is not hammered.

Today, when processing the fetch result throws, the code checks whether the connection is still CONNECTED and still has the same device id as the session. If so, it logs the failure and calls fetchLanDevices() directly. That starts a new FetchLanDevicesTask straight away, so a result that keeps failing, such as an empty hosts list, turns into back-to-back requests with no pause. I'll post the retry to the main looper through a Handler with a 30-second delay. I prefer that to sleeping inside the task thread, which would block it for no reason. The still-connected and session check stays in place before the retry is scheduled. fetchLanDevices() itself still checks the listener when it finally runs. It does not re-check the connection state at that point, so that is worth a look. While I'm in there, the remote-name test compares Strings with !=, which is a reference check, so I'll switch it to isEmpty().

A test should serve an empty hosts page and confirm that exactly one request goes out and nothing follows within a second. It should then clear the empty flag, advance the main looper by 31 seconds, and expect the devices to show up. The test base has to reset the empty-hosts set between tests.